Requesting an SMS verification code for a phone number currently runs through the order-cancellation task and callback. That is misleading and ties phone verification to order cancellation. The code request should have its own dedicated background task and callback type, with unchanged user-visible behaviour.

Right now SendVerifyCodeCallback and SendCodeResultCallback both implement CancelOrderCallback. SendVerifyCodeClickListener builds a CancelOrderTask from the trimmed phone text and hands it to the progress dialog. So a request that is really "send me a code" travels through a type named for cancelling an order. Anyone reading the code gets the wrong idea. Any change to order cancellation could also quietly break phone verification. I'm giving the code request its own pair of types: a PhoneAuthTask that calls requestPhoneAuth on the api client, and a PhoneAuthCallback with onResult(Object).

Renaming CancelOrderCallback in place would break whatever still uses it for real cancellation, so I'm adding new types instead. The callback contract needs care. The task swallows exceptions, logs them, and only calls onResult when the result is non-null. A failed request therefore produces no callback at all, and I still need to check how the dialog gets dismissed in that case. SendVerifyCodeCallback's doc says the dialog is dismissed in every case. A test should pin down that the code-request flow calls requestPhoneAuth with the trimmed phone number and delivers a SimpleMsg to the callback.